On Android 13 and later, asking the push wrapper whether notification permission is granted before the push SDK is initialised fails, because no activity exists yet. Callers should get a correct yes/no at any time after the application has been created. That lets apps decide on prompting or registration early in startup.

Today hasNotificationPermission calls ContextCompat.checkSelfPermission on mainActivity when SDK_INT is at least TIRAMISU. Below API 33 it returns true without touching any context. mainActivity is probably only assigned during initPushSDK, so a call that comes earlier passes a null context, which likely throws. onApplicationCreate already receives the Application before any activity or initPushSDK call, but it only forwards it to PushSDKManager and keeps no reference.

I'll keep that Application in a new field when onApplicationCreate runs. The permission check will then use mainActivity if it is set and fall back to the application otherwise. Either context gives the same answer for a permission check, so I could always use the application. I'll still prefer the activity, so calls made after init behave exactly as they do now. One edge case remains: if onApplicationCreate was never forwarded and there is no activity yet, both contexts are null. The host app's wiring needs a look to confirm the call is always forwarded. A test should call hasNotificationPermission on API 33 after onApplicationCreate but before initPushSDK, and check that it returns the granted state without crashing.